The Save-for-later list goes through the base list fragment's generic observer and not through its own dedicated observer, as the Due-soon and No-due lists do. Its rows, and the adapter the observer feeds, therefore don't follow that list's own handling of the saved id list. The Save-for-later screen should show the first saved id list's trainings through its own observer. The pull-to-refresh spinner should still stop once the list has been read.

Today TrainingListFragment.observeList is final and calls showTrainings with the first id list on every status, with a done flag that is set for every non-LOADING status. SaveForLaterListFragment inherits that path. Once the base method is open and rows get wired through an adapter data observer, I can hand the list to SaveForLaterObserver in the same way the other lists use their observers. SaveForLaterObserver needs the adapter, so the fragment exposes savedTrainingAdapter, cast from recyclerView.adapter. It is a getter and not a stored field because the adapter only exists once the view is up.

Handing the list to the dedicated observer alone probably loses the refresh handling. Nothing obviously stops swipeRefresh there, so I add a second observer that clears isRefreshing whenever the status isn't LOADING. A null resource also counts as not loading. The signature keeps the nullable element type, so no unchecked cast is needed here, unlike in the sibling fragments. I still need to check that SaveForLaterObserver accepts that type. A test should pin down three things: a saved list shows its trainings, an empty result shows the empty state, and the spinner stops after SUCCESS or ERROR but not during LOADING.